The touch handling in GameScreen keeps the pointer position and press state in static fields named transitionStep, transitionTime and transitionCount. Every screen that reads touches looks as if it is handling screen transitions. Rename these fields so the touch code says what it is doing.

In this options list, the press branch fires when transitionCount is 1. It then turns the vertical touch position, read from transitionTime, into a row index using screenHeight and itemSpacing. It also checks that index against the number of labels and moves the state to 2. The release branch fires at state 3. It activates the selected row only when the touch is below screenHeight, then resets the state to 0. GameCanvas writes these fields from pointer x and y. They are touch data, so their names mislead anyone reading any screen.

I am renaming them to pointerX, pointerY and pointerState in GameScreen. A separate alias would only keep the confusing names alive. The behaviour must not change, so every state value (0, 1, 2, 3) and every comparison stays exactly as it is. Every reader and writer has to move together: GameCanvas, GameWorld, CreditsScreen, NameInputScreen, both options screens and anything else, or the build breaks. A compile of the whole project plus a quick tap test on this list, both above and inside it, should confirm that nothing changed.